The shared clock helper's accessor is called simply `now()`, so it reads like wall-clock time. Yet its values go into persisted createTime/updateTime fields right next to System.currentTimeMillis() calls. Callers should see clearly which clock they get, without changing what is stored.

In this fragment, MonotonicClock.now() supplies the last timestamp argument in two places. One is the save-local entity built for each downloaded file before saveLocalDao.update. The other is the download record rebuilt with records.createTime - 1 before downloadRecordDao.update. Elsewhere the same call feeds pause debouncing, TTS tick deltas and log-file stamps, and in the book-group and PDF-crop writes it sits beside separate System.currentTimeMillis() calls. A bare "now" hides which clock a value comes from, and that is how the two get mixed. I want a name that says "monotonic" at every call site.

I mean this as a rename only. The argument positions and the surrounding database writes stay as they are, and both call sites here switch together. The MonotonicClock definition probably needs the new accessor, and I need to check whether the old name stays as an alias and whether other call sites still use it. Because entities still store this value as update/create times, a test should pin down that persisted timestamps come from the same source as before, and that the build has no leftover references to the old name.